The navigation drawer's contract list item content does not compile: its lazy-list item lambda type is rejected, and it calls the fragment's contract row with a parameter name the row does not take. The drawer should build again and show each ticker as a contract-market row.

NavigationDrawerItemContent declares its supertype as an extension function type, @Composable LazyItemScope.(index: Int) -> Unit, yet already overrides invoke(p1: LazyItemScope, index: Int) with the scope as a normal parameter. I believe Kotlin does not allow extension function types as supertypes, so I am switching to the plain form, @Composable (LazyItemScope, Int) -> Unit. This matches the override, which I leave unchanged, and matches the other item-content classes being converted the same way. I am not bringing back the raw Function4 form with an explicit Composer, because it depends on Compose compiler internals.

The call into ContractFragment.ContractItem passes marketListType, but the row's parameter is named marketType, so I am renaming the argument. ContractItem is also private, so it has to become internal before this class can call it. The index lookup assumes the list given here is the same one whose size was passed as count. A test should check that each ticker renders one ContractItem row using MarketListType.ContractMarket.